The boolean parameter of FavouritesHelper.saveFavourite is named `addToFavourity`, which is not an English word and reads awkwardly in the method signature, its doc comment and the add/delete branch. Rename it to something clear, with no change in behaviour, so the API is easier to read and maintain.

saveFavourite takes a ValueSupplier and a Boolean. It gets a WallpaperEntry from the supplier and returns early if that is null. If the flag is true, it builds and saves a FavouriteEntry from wallpaperId and frameId. Otherwise it takes the delete branch, which its comment says removes every row for that wallpaperId. The only problem is the parameter name. I rename it to `favourite`, which says whether the wallpaper should end up favourited. Renaming is safe because Java call sites pass arguments by position, so no caller's behaviour changes. I keep the boxed Boolean type and the unboxing behaviour, and the doc comment still says a null value fails on unboxing.

The javadoc sentence and the `if` condition both use the name, so both get updated. No other files change. No new test is required. Any existing tests for saving and deleting favourites should pass unchanged.